The live view only ever gets pictures from the camera. It never learns what the camera is doing. It cannot tell when the camera is busy taking a picture, reviewing it or running the self-timer, or when it is idle again. It does not know which drive mode (single, burst, bracket, self-timer) is set, and it cannot draw the camera's AF frames over the preview. So the shutter and drive controls cannot follow the camera. The camera should report its state, drive mode and AF frames together with each live-view frame, and the app should show them.

Right now the receive loop in LiveStreamController treats every datagram as one whole JPEG. It drops the datagram when the stream is paused, when it is shorter than 2 bytes, or when it does not start with FF D8. Otherwise it copies the bytes and hands them to StreamListener.onData. Nothing on this path ever calls onStatus. The live view screen therefore gets no state, drive type or AF frames from the stream, even though LiveStatus is already built from a ModeInfo.

I want the status to travel in the same datagram as the picture, ahead of the JPEG, as "name=value" text lines in US-ASCII. That keeps each status tied to the frame it describes and needs no second socket or ordering logic. Text is easy for the camera side to write and easy to extend, because unknown names can simply be skipped. I could add a fixed binary header instead, but then every new field would mean a format change. The whole datagram still has to fit in 65507 bytes. For the lines I need state, drive and one "af" line per frame holding type, colour and the four edges on a 0..1000 scale.

To find where the JPEG begins, I scan for the first FF D8 pair instead of requiring it at offset 0. ASCII status text never contains 0xFF, so the first FF D8 marks the picture. If no FF D8 turns up before the last byte, or the stream is paused, the datagram is dropped as before. When the JPEG starts at 0 there is no status, so onStatus is not called and the listener just gets the frame, as it does now. The frame is copied from the marker to the end with Arrays.copyOfRange, and onData gets the new array's length.

The status goes into the ModeInfo fields that LiveStatus already reads. The state goes into mode and the drive type into size. Each AF frame becomes a FrameHeader with the type in flags, the colour in timestamp and the edges in left, top, right and bottom. enabled is set to true so that AF counts as on. A few edge cases need care. A line without '=' gets an empty name and is ignored. Values are trimmed, so a stray '\r' does not break parsing. An af line must have exactly six parts. A NumberFormatException is logged through DebugLog and only that line is skipped. A colour up to 0xFFFFFF fits in an int, and the 0..1000 edges fit in shorts.

Other code has to change as well. LiveStatus must copy size into driveType and its state comment should describe 5 and 6. LiveViewActivity currently calls setDriveType only outside record mode 3, but the drive button shows only in mode 3, so the call has to move up to run for every status. The test camera probably has to send these lines, with a drive dial the tests can turn.

The tests should pin down the following. After the shutter is pressed, the status goes busy and then idle, and the shutter is ready again. Each drive dial position (drivemode, burst, autobracket, selftimer) shows up as the screen's drive type. The AF frames are probably worth checking by rendering the preview with native graphics and looking for the frame colour at the right place.